The workout share card should show the right label and totals for the 21-day challenge. The card shows the exercise count, duration, calories and a level line. For a 21-day challenge workout the level line should read "Day N", where N is the user's current challenge day, instead of a level name. The count and duration should come from the same saved values that the rest of the app writes when a workout ends. With nothing saved, the card still shows 0 exercises and 00:00. A failure to load the background image must not stop the card from being built.

Today the card reads its totals through PrefsUtils.getLong and PrefsUtils.getInt, using the keys "current_total_times" and "current_total_exercises". For the level line it asks PrefsUtils.isLevelMode and, if that is true, asks LevelNameUtils for the current level's name. Otherwise it maps PrefsUtils.getWorkoutType through a ResultLevelMapper. Calories come from CalorieUtils.calculateCalories. The background image loads through a helper called i_2, whose name says nothing about what it does. None of this knows about the 21-day challenge. So a challenge workout gets whatever the level path or the type mapper returns, not its day.

The rest of the app probably keeps these settings behind Prefs: int and long prefs, plus a current workout type that is set to 21 for the challenge. I will read everything through Prefs so the card sees the values that were actually stored. When Prefs.isCurrentType21 is true, I format R.string.dayx with TwentyOneDayChallenge.getCurrentDay. I still need to check that dayx produces "Day %s" in English. For every other type I keep the title lookup, now using TitleResourceLoader with Prefs.getCurrentType. I also swap in CalorieCalculator.getDailyCalories and Glide, which says plainly what the image load does.

A few behaviours must stay the same. The image load keeps its try/catch, so a failure is only printed. The defaults of 0L and 0 keep the empty card at 0 exercises and 00:00. The minute and second formatting does not change, so 125000 ms should show as 02:05. I need to confirm that getCurrentDay returns 1 when there is no progress on a fresh install. I also need to confirm that TitleResourceLoader.load returns something that can be cast to Integer for every non-21 type, because the cast stays in place.

The test should run the activity under Robolectric after writing 12 exercises, 125000 ms and type 21 through Prefs. It should then assert "12" in tv_workouts, "02:05" in tv_duration and "Day 1" in tv_level. That covers the storage keys, the duration formatting and the challenge label in one test.